The OCR flow in OcrManager calls RxJava and the account object through short, unclear names such as b0, c0, e0, f_2, u, E, v, C, F0 and w0. Nobody can tell from reading it which thread the provider lookup runs on, where results arrive, or how the login retry timer is scheduled. The code should use the normal, readable RxJava 2 and Kotlin names, matching the neighbouring files that are being cleaned up the same way. Behaviour must not change: the same threads, the same 500 ms retry timing and limit, and the same toasts and dialog handling.

Today OcrManager builds its reactive pipelines with opaque identifiers. The file-path lookup goes through b0.g with an e0 source that takes a c0 emitter. It is then chained through E(i.a.q0.a.c()) and v(i.a.h0.b.a.b()) and consumed with C and two f_2 callbacks. The login retry uses u.F0 with w0, two i.a.l0.b.a constants and an i.a.l0.b.a.e() call. From their use these are a Single created from an on-subscribe source, subscribeOn an I/O scheduler, observeOn the Android main thread, and a success/error subscribe. The retry is an Observable timer on the main thread, subscribed with a consumer plus default error, complete and onSubscribe handlers. The account is also read through getSessionInfo() and getLinkedNoteProvider() calls.

The problem is readability and consistency, not behaviour. Anyone touching the OCR quota or save path has to work out what each letter means before reasoning about threading, and that is where bugs hide here. The lookup must stay off the main thread, while dialogs and toasts must run on it. The other files in this same cleanup already switch to Single, SingleEmitter, Consumer, Schedulers, AndroidSchedulers and Functions. OcrNoteSaver's SaveCallbackWrapper, for instance, now holds a SingleEmitter. OcrManager has to speak the same vocabulary, or the two sides stop lining up at compile time.

I'll map each call one-to-one onto its named equivalent. That means Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer objects. For the retry it means Observable.timer(500L, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could have collapsed the retry to a one-argument subscribe or turned the anonymous objects into lambdas. I'm keeping the explicit four-argument form and the object expressions on purpose. That keeps the rewrite purely a renaming, so a reviewer can check it line against line without wondering whether semantics moved. Aliasing the old names through import-as would only hide the problem. The account reads become property access: sessionInfo and linkedNoteProvider. That probably depends on how the account type exposes those getters, which I still need to confirm compiles cleanly.

The edge cases are the existing branches, and they must survive untouched. When the provider returns an empty path, the source calls emitter.onError with a bare Exception. The error consumer then dismisses the progress dialog and shows ocr_toast_filepath_not_found. On success the dialog stays up for the quota callbacks to dismiss. The retry must still stop after count 3: at most four checks of about 500 ms each, giving up silently with images still queued. The bind-mobile path with code 1001 still only retries when getBoundMobile is non-empty.

Besides this file, the same renaming has to land in OcrNoteSaver, BootstrapDeeplinkHandler, PaywallInfoStore and PaywallApi, along with whatever else still refers to the short names. Otherwise shared types like the emitter no longer agree across files. The project's dependencies also need to expose io.reactivex and the Android schedulers under their real packages, which I'll double-check.

A test should pin down threading and outcomes rather than names. With RxJavaPlugins and RxAndroidPlugins hooks swapped for test schedulers, a valid URI should reach recognizeSingleImage on the main-thread scheduler, and the lookup itself should run on the I/O one. An empty path should produce the not-found toast and a dismissed dialog. Advancing a test clock through retryLoginCheck should show at most four attempts at 500 ms spacing when no top activity exists.